The add/edit/report mnemonic bottom sheet depends on helpers with unclear short names: a superclass called `c`, an overloaded `g.a`, and behavior calls `b(...)` and `c(3)`. None of these match the APIs of the Material bottom sheet library or the Kotlin standard library that the rest of the app is moving to. The class should extend the standard Material bottom sheet dialog fragment and use the standard null-check, equality and sheet-behavior calls. It must behave exactly as it does now, but be readable and build against the real libraries like the other screens.

Right now `AddMnemonicSheet` extends a class named `c` and does all its null checking through a single overloaded `g.a`. That one name covers four different jobs, and only the argument shape tells them apart. With a single string argument, as in `g.a("context")`, it reports a null parameter. With no arguments it throws an NPE when a field like `addButton`, `nameInput`, `mnemonic` or `listener` turns out to be null. With an object and a string it checks that a `findViewById` result is not null. With two objects it returns a boolean equality result. The expand logic is equally opaque: it calls `BottomSheetBehavior.b(bottomSheet)` and then `c(3)` on the behavior.

I don't want a thin shim that keeps `g` and `c` as aliases. That would hide the meaning that matters most here. Each call should name the library API it actually uses. The sheet becomes a `BottomSheetDialogFragment`. Each `g.a` overload maps to the `Intrinsics` method that fits its shape. The behavior calls become `BottomSheetBehavior.from` and `setState`. I'm keeping the literal 3 passed to `setState`, because the change should not alter behavior. The literal means "expand the sheet", which is what the surrounding code intends.

The one-string form needs care. `checkNotNullParameter` takes the value as well as the name, so each call site must pass the variable it already tested: `context`, `inflater`, `view`. Since those branches only run when the value is null, the check throws. The `throw null` after each call stays. Keeping it preserves the control flow the compiler sees and keeps the scope narrow. The no-argument form becomes `throwNpe`, with its `throw null` also left in place. The container lookup in `onViewCreated` becomes `checkNotNullExpressionValue` with the same message string. The comparison of the existing mnemonic against the trimmed input becomes `areEqual`. That comparison decides `same`, which is passed on to the listener, so its result has to match the old one exactly, including when `mn` is null. `areEqual` is null-tolerant, which matches how the result is used. Still, I'll confirm that the old two-object overload had the same semantics.

The imports change too. `m.d.a.b.p.c` and `p.n.c.g` give way to the Material fragment class and `kotlin.jvm.internal.Intrinsics`. This lines up with the sibling classes being migrated alongside this one: `CategoryAdapter`, `ScorecardAdapter` and `CategoryDetailSearchListener` all get the same `Intrinsics` treatment, and some also switch to `Function2`/`Unit` or `Lazy`. Other places that subclass or reference the old `c` base, and other users of `BottomSheetBehavior.b`/`c`, probably need the same update. I'll search the project for the old names rather than assume. Lifecycle methods such as `onAttach`, `onCreateView` and `onViewCreated` must still override correctly against the real fragment base. I'll compile to confirm that.

The edge cases are the null paths, and they should keep throwing where they threw before: a missing listener in report, add or edit mode, a null `nameInput` when it is read a second time for trimming, and a null `mnemonic` in edit mode. Only the exception type or message could shift slightly between `throwNpe` and the old helper. I'll watch for anything that depends on that.

Tests should pin down the following. Showing the sheet expands it fully. Report mode sets the button text to "Report" and shows the report hint. Edit mode prefills the text and puts the cursor after it. Submitting unchanged text in edit mode reports `same` as true, and submitting changed text reports false. Attaching with a host that doesn't implement the listener, then tapping the button, still fails the same way as before.